Two central classes have names that say nothing, or the wrong thing, about what they do. The main incoming-packet dispatcher is called PacketHandler2, as if it were a copy of something else. The singleton that sends player commands to the server, such as logins, info requests, messages, trades and screen changes, is called EffectPlayer. That hides what it actually does. Give both classes names that say what they are, keep all behaviour the same, and update every caller and comment so the code reads honestly.

At the moment ServerMessageHandler, like ArenaListener, RoomListener and WaitingRoom, registers itself by setting PacketHandler2.getInstance().delegate to its own instance. In the packet 50 branch it calls PacketHandler2.readEntities to read the players. For 0x36 and 0x37 it forwards to PacketHandler2.handleMapUpdate and handleNamedEvent. The comment above case 50 also refers to PacketHandler2 by name. Lower down, in the unit-count path, it calls EffectPlayer.getInstance().play(2000000316, (byte) 0, 1). Across the codebase EffectPlayer is used for login, requestInfo, sendMessage, acceptTrade, setScreen, useItem and similar calls. That object issues player commands; it does not play effects.

I'll do a pure rename: PacketHandler2 becomes MainPacketHandler, and EffectPlayer becomes PlayerCommands. I could split or restructure the classes instead, but that would widen the change and risk behaviour drift. The goal is only readable names. So every static call, every getInstance() use and every comment that names either class moves to the new name. Method names, arguments and control flow stay as they are. The guard around play keeps its exact form: unitCount below 10, second above 0, and no "2000000316-0-1" entry in ShopCache.

The rename touches many files. These include Commands (its javadoc mentions the handler by name), RegionScreen, NetworkClient, SideChoiceScreen, MapEditorScreen and the small Action classes. Any reference I miss will fail to compile, so the build itself is the main check. I'll also still need to search for string or reflective mentions of the old names. There is no new behaviour to test. A smoke run should confirm that delegates still register and that packets 50, 0x36 and 0x37 are still routed as before.